The chat screen still talks to the old versions of several shared pieces that have since been reworked. These are the resonance (sound) card with its avatar "pat" interaction, the horizontal group-member strip and its item spacing, and the adapter behind that strip. Until it is brought in line, the chat screen won't build against them. The resonance card also needs to be told whether the other side is anonymous, and a successful pat should dismiss the card's guide. The group member row should keep its current layout and show the latest members without doubling its spacing.

Two places in the chat view helper depend on the reworked shared code. The first is where the resonance card is shown. It makes mChatResonanceView visible and calls bind with the anonymous avatar from ChatAnonymousHelper for toUserId, the response data and a click lambda that can send a voice greeting. It also passes a ResonanceCardListener.Callback. In that callback's onPaiPaiClicked, the helper logs the like-button event with whether voice is supported, sends the pai-pai message to the peer and calls resetState on the card. The second place is the group tip strip. If groupTipAdapter is null, the helper creates a GroupTipAdapter for a group chat, or for a new group chat with a non-empty toUserId. It then sets a horizontal LinearLayoutManager, adds a spacing decoration of 16dp, attaches the adapter and calls setData. On later calls it only calls setData.

The resonance card now takes its touch handling from DragTouchListener. A tap reports onAvatarClicked. A drag reports onPaiPaiClicked, but only if the drag moves past touch slop and then farther than a quarter of the view's width. When released, the view springs back. The callback type I pass therefore becomes DragTouchListener.TouchCallback, and its two methods keep the same names as before. That means the bodies of my overrides can stay as they are. The card's binding entry point is now bindCard. It takes a boolean from ChatAnonymousHelper.isAnonymous(toUserId) instead of an avatar, so the card probably decides on its own what to render for an anonymous peer. After a pat I call dismissGuide instead of resetState. What a pat should end is the guide prompt, and the spring-back is already handled by the touch listener.

For the strip, I switch to SpaceItemDecoration with the same arguments: zeros and dpToPx(16f). I also switch to GroupMemberAdapter2, which is built with the same activity and toUserId and fills through setMembers instead of setData. I keep the existing structure where the decoration is added only on the first pass, inside the null check. The comment there explains why: adding it again would double the spacing. Both branches must call setMembers so that later member updates still reach the adapter.

I could have kept thin shims with the old names, but the rest of the codebase is moving the same way. The gift helper is switching to GiftEffectsDbHelper, RedPointDbHelper and ContinuityGiftPlayBean, and the presenter delegate now calls hideVoicePress instead of hidePress. Shims would only leave two vocabularies around. The imports need the same treatment. The type of groupTipAdapter in the variable config probably has to change to GroupMemberAdapter2 as well, and that still needs a look.

There are some edge cases with the new touch behaviour. A drag that passes touch slop but stays under a quarter of the width fires neither callback, so a short wobble won't send a pai-pai message. ACTION_CANCEL only springs the view back. The log call in onPaiPaiClicked still reads isVoiceSupported, so that method has to keep existing on the reworked card. The anonymous case now depends on a boolean instead of an avatar, so I want to confirm that the card shows the right placeholder when isAnonymous is true.

A test should check three things about the card. bindCard receives the isAnonymous result for toUserId. A qualifying drag triggers exactly one sendPaiPaiMessage followed by dismissGuide, while a plain tap triggers only the avatar path. For the strip, repeated member updates should add the spacing decoration once, create the adapter once and deliver each new list through setMembers.